When I cancel a download that is still waiting in the queue behind another one, the cancel does nothing. Once the running download finishes, the queued one starts anyway and fetches the whole file, even though I asked for it to stop. Today only the download that is currently running can be cancelled by its URI. I want a cancel for a queued URI to take effect: that download should never start, and it should be reported as cancelled when its turn comes. This matters because users drop tracks from the cache before they download, and those tracks are downloaded anyway, wasting data and storage.

Right now the CANCEL action is handled as soon as it arrives, before the worker thread reaches the queue. It sets `cancelled` only when `fromUri` is null, or when it is non-empty, equals `currentUri`, and passes the timestamp check. Every other cancel is dropped without effect. IntentService runs requests one at a time, so a download still waiting in the queue has no `currentUri` yet. Its cancel arrives, matches nothing, and is lost. When the download's turn comes, `onHandleIntent` simply runs it.

My plan is to remember these cancels. When a non-empty URI does not match the running download, I store its timestamp in a map keyed by URI, a `ConcurrentHashMap`, because the map is written from the main thread and read on the worker. In `onHandleIntent`, after the parameter check, I remove the entry for `currentUri`. If one is there and passes the timestamp check, I send `sendCancelled` and return without downloading. Using remove rather than get means a stale cancel is used up once and cannot block a later request for the same URI. I considered scanning the pending queue and deleting the intent from it, but IntentService does not expose its queue. Skipping the request when its turn arrives lets it still report a CANCELLED event. The timestamp rule (an older cancel, such as ts 100 against timestamp 200, is ignored, and a zero on either side skips the check) now applies in two places, so I pull it into a static `validTimes` helper instead of writing the condition twice.

Edge cases. A cancel with an empty URI still matches nothing and is not stored. A cancel for a URI that is never queued stays in the map until that URI is next requested. The timestamp check then handles it: a newer download request is not blocked by an older cancel. A cancel that fails the timestamp check against the running download of the same URI also lands in the map, and it is removed and rejected by the same rule when that URI next runs.

The test should hold back a slow download using a gate, queue a second URI behind it, and cancel the second one while the first is running. After releasing the first, it should check that the second never reports DOWNLOADING and that no file for it appears in the cache.